The TransProgressRecord server and client pieces give the same operation arguments different names. The operations interface uses `t`, `activity`, `newCounter` and `progress`. The dispatcher and tie use `coordinator`, `name`, `info` and `new_counter`. The local stub mixin uses `t_cont`, `pi` and `progress_name`. Someone reading across the layers cannot easily tell that the values match, and the generated-style code is harder to review and maintain. Every layer should use one consistent set of names: coordinator, activity, progress, new_counter. Behaviour, wire format and argument order must not change.

In its progress-related cases, the dispatcher reads the Coordinator from the input stream first. It then reads either a ProgressInfo_1 through ProgressInfo_1Helper or a string through read_string, plus an int through read_long for the counter update. It passes these values to the target and builds the reply after the call returns. The locals are named `info` and `name`. The operations interface calls the same parameters `progress` and `activity`, and its own comment says the progress struct carries its own activity name. So `name` says less than `activity` does and clashes with the interface wording. `info` is also out of step with `progress`.

The cause is simply drift. Each layer was written or generated with its own naming habits, so the interface, tie, dispatcher and local stub mixin have diverged. The interface is the contract that every other layer mirrors. I am therefore choosing `coordinator`, `activity`, `progress` and `new_counter` as the canonical names. `coordinator` and `new_counter` already appear in the dispatcher and tie, so renaming the interface's `t` and `newCounter` to match means the least churn overall. The other option is to push the interface's `t` outward, but `t` is a much less descriptive name than `coordinator`.

This is a rename only. In Java, parameter and local names are not part of the signature, so overriding and implementing still line up even while layers differ. The dispatcher's read order must stay exactly as it is: coordinator first, then the string or struct, then the long. That order is the marshalling contract with the caller. I have to change only identifiers, keep each read statement where it is, and not touch the `__return` locals or the reply writes. I also need to make sure no new local shadows something else in the enclosing switch. Each case is scoped inside its own try block, so reusing `activity` across cases is fine.

Other places need the same treatment: the operations interface, the POA tie's overrides and delegate calls, and the local stub mixin's `t_cont`/`pi`/`progress_name`. The remote stub mixin and any servant implementations probably also carry old names and still need a look. The tie's attribute-related methods such as `t_get_all_attributes_of_1` use names like `attribute_path`. Whether those are brought into line is a separate question, and I should check them rather than assume.

Because behaviour must not change, a test should pin down the wire behaviour. For each progress operation, a round trip through the dispatcher should deliver the same coordinator, activity string, ProgressInfo_1 and counter to the servant. Return values such as the int counter and the ProgressInfo_1 should come back intact, and ProgressNotSpecified_1 should still become an exception reply. A compile of all the layers together confirms the renamed call sites.